The warm-up request coroutine is typed against unclearly named helpers (I8.M_2, I8.h_2, I8.e_2) instead of the standard kotlinx.coroutines API. That makes it hard to read, maintain and call from code that holds an ordinary CoroutineScope. It should take a plain CoroutineScope and keep the same concurrent warm-up behaviour.

Right now WarmUpRequestsCoroutine takes its launchScope as I8.M_2. For each index in the range it calls I8.h_2.a(launchScope, null, block, 3). The comment says that call starts one warm-up request with the default context and start mode. It then hands the resulting list to I8.e_2.a, which waits on all of them. Nothing about these names says what they do.

The comment describes async with defaults, so I can write launchScope.async { WarmRequestsCoroutine(manager, warmUp).invoke() } and finish with awaitAll(). That keeps the requests concurrent and the suspension until all of them complete. I prefer this over wrapping the helpers, because callers are already moving to CoroutineScope. WarmUpRecognitionCoroutine passes its launchScope straight into this constructor, so its parameter type has to change with it. A test should check that every request starts before any is awaited, that the call returns only after all finish, and that a failing request surfaces through awaitAll.